The Customize screen's code is hard to follow because of placeholder names. The seek bar callbacks take parameters called arg0, i and b. In onBackPressed, the stored mode is held in "temp" and the mode read from the checked radio button is held in "last". A reader has to trace each one to learn what it means. These should get names that say what they hold, with the screen behaving exactly as before. The same clean-up applies to similar names on the Home, Jomlak and Sounds screens.

Today the seek bar listener's onProgressChanged copies its int argument, named i, into progressChanged. onStopTrackingTouch takes a SeekBar named arg0, never uses it, and moves the bar back to 18 through seekBar when the release is below 18. onBackPressed reads "keysModes" with a default of 1 into temp. When keymode is above -1 and differs from temp, it sets last from whichever of radio0 to radio3 is checked. It then writes layout "4" for mode 3 and "0" otherwise, removes "Ctheme", stores keysModes, updates Global.keysModes and applies. The names hide that one value is the saved mode and the other is the checked mode, and that difference is the heart of the method.

I rename only. i and b become progress and fromUser, which match the callback's meaning. arg0 becomes bar rather than seekBar. That keeps the body's seekBar pointing at the same bar it points at now, and avoids a parameter shadowing it, which could quietly change which object gets reset. temp becomes savedMode and last becomes checkedMode. I leave the logic alone, including the 0 fallback when no button is checked and the order of the writes. The existing comments about apply() and the flag still hold. Reworking any of that would mix a behavior change into a naming clean-up.

The Home, Jomlak and Sounds screens get the same kind of renames. Examples are the ad counter, the touch helper's parameters, the per-card animations, the list adapter's item, and the rhythm switch's isChecked. Each local has to be renamed at every use so nothing breaks the build. Tests should confirm nothing changed: a release below 18 still snaps to 18, and backing out in mode 3 stores layout "4". Any other checked mode stores "0", removes "Ctheme", and sets keysModes in both the preferences and Global.